The order confirmation screen crashes when an order holds only regular products or only e-gift cards. The response's cart info can have no list at all for one of the two kinds, and the screen should then just list whatever items are present. The gift card items the confirmation receives should also stay available to the rest of the screen after the response is handled. The screen should set up its action bar only once.

When the response arrives, the screen reads cartProducts and eGiftCards from cartBasicInfo. It continues if either list is non-null and non-empty, then runs a for-each over cartProducts and another over eGiftCards. That outer check only requires one of the two lists to be present. If the order is gift-card-only and getCartProduct() returns null, the first loop throws a NullPointerException. If geteGiftCards() returns null, the second loop throws. So the condition correctly lets single-kind orders through, but the loops don't match it.

I'm guarding each loop with its own null check and leaving the outer condition alone, because that condition already expresses "at least one kind of item". Swapping null for an empty list would also work, but the local is final and also feeds a field, and a guard inline is the smaller edit. An empty, non-null list already falls through harmlessly. I'm also assigning the gift card list to the eGiftCardProducts field in the same statement, so later code in the activity can reach it. That field's declaration and its readers still need a look. I'm dropping the initActionBar() call from the setup in onCreate. Before that I need to check the action bar is still initialised once somewhere else, for example by the base class, so the bar doesn't end up blank.

Tests should cover three response shapes. With only products, the rows render and no crash occurs. With only gift cards, the same holds. With both lists present, both sets of rows render and the subtotals stay the same as before.